Code that turns a Lifecycle into its coroutine scope still calls the lifecycle flow-extension holder under its old class name. The app's copy of that holder now lives under a different name, so these callers must follow it. Lifecycle-bound scoping for the promo engine must keep working.

Right now ScreensDownloader_Factory builds the promo engine's dependencies and gets the engine's scope from FlowExtKt.getCoroutineScope(lifecycle), typed as LifecycleCoroutineScopeImpl. That scope bounds the engine's work to the lifecycle of the screen passed in. The holder class that getCoroutineScope should be called on is now named FlowExtAppKt, still in androidx.lifecycle. So the import and the call site here need to point at that name. The argument and the LifecycleCoroutineScopeImpl result type stay as they are. I am not keeping both names around or adding a forwarding shim. Two holders in the same package would probably be confusing or clash, and a one-name rename keeps every call site consistent.

This is not a local edit. The same switch has to reach every other caller: CameraListener_Factory, CameraControlsViewHolderV2_Factory, BaseActivity's InsetsWrapper, the QR scanner initializer, ReminderCapability, CameraPermissionManager_Factory, AuthenticatorFactory and AliceCloudModule. Some related app classes move with them, such as DataStoreImplApp in ReminderCapability and DBUtilApp in AuthenticatorFactory.

I still need to confirm that FlowExtAppKt.getCoroutineScope behaves the same way, so that the scope is cancelled when the lifecycle is destroyed. A test should check that the promo engine component receives a scope that is cancelled once its lifecycle reaches DESTROYED. A build check should fail if any FlowExtKt reference is left.